When a user starts a Zendesk credentials login and then leaves the screen before it finishes, the login request keeps running. When it completes it still tries to report its result to a view that is gone, so callbacks can land on a destroyed screen and crash or misbehave. Leaving the sign-in screen should cancel any login still in progress, so nothing is delivered afterwards.

Right now the presenter calls ZendeskAuth.getInstance().authenticateWithZendeskCredentials, runs it on Schedulers.io(), moves results to the main thread with observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE) and subscribes. It throws away the returned handle, so there is nothing to cancel. Its finish() only calls view.hideLoading(). And finish() is probably never called when the screen is torn down, so an in-flight login outlives its view and its success or error action then touches the view and actionListener.

I'll keep the Subscription that subscribe returns in a field. In finish() I'll unsubscribe it if it is non-null, then null it out, so a second finish() call or a finish() with no login started does nothing harmful. hideLoading still runs after that. The fragment's onDestroyView also has to call presenter.finish() before super, so the teardown actually reaches the presenter. I'm using a single field and not a CompositeSubscription because only one login runs at a time. If a new login started while an old one was still running, though, the field would be overwritten without cancelling the old one, and that still needs a look. A test should start a login, call finish(), and check that neither the view nor actionListener gets a callback afterwards. It should also check that calling finish() twice is fine.